Two form screens misbehave around server replies. If a contact message or comment is sent and the user leaves the screen before the reply arrives, a result dialog still pops up on the closed screen. On the profile screen, a failed save (network or bad reply) silently closes the screen and throws away the user's edits. We want no dialog on a screen already left, and a failed profile save that keeps the screen and edits and tells the user why.

Today the contact form's success listener builds its AlertDialog and calls show() no matter what state the activity is in, and the comment screen does the same. A reply can land after onBackPressed has started finishing the activity, so the dialog appears on a dead screen. Profile's error listener and its JSONException branch both call finish() with a fade transition, so any failure closes the form with only a log entry and the typed values are lost.

I'll guard each show() with !isFinishing() rather than trying to cancel the Volley request on exit, because the listener still needs to run to put the button label back to "ارسال پیام" or "ارسال نظر", and that restore is what a test can wait on. For Profile I'll replace both finish() calls with a long toast reading "مشکل در اتصال به سرور", leaving the screen open so a second tap can save. A malformed reply on contact and comment also gets that message as a short toast instead of silence. While ContactUS is mid-send I'll disable C_Send and re-enable it in both listeners, so repeated taps can't stack sends.

In this test class, the contact test should record ShadowDialog.getLatestDialog(), fill the fields, send, press back, wait for the label to return, and assert the latest dialog is unchanged. The profile test should point Splash.MainURL at an unreachable local port, tap save, restore the real url, wait for the toast text, then assert the activity isn't finishing and C_Number still holds "09350000000" before the successful save runs. The comment test gets the matching back-press check.